When the world border shrinks on a death or grows on an advancement, every player on the server should get the announcement, including the player who died and players other than the one who earned the advancement. Everyone needs to know the border moved.

The existing tests only check the announcement for a bystander on a death (Alex sees "Border shrinks, A death" when Steve dies) and for the advancing player on an advancement (Alex sees his own "Border grows, For Stone Age"). That leaves open whether the dying player, or a player watching someone else advance, is told at all. I probably need to look at how the death and advancement handlers pick recipients. I want them to send to every online player rather than to one chosen player, so both paths use the same audience.

The tests should cover the cases the old ones skipped. The death test keeps Steve as the only player and expects him to see the shrink message. The advancement test adds Steve as an onlooker and expects him to see Alex's "For Stone Age" message. The border values stay the same: 13.0 after the first death from 15, 12.5 floor after the second, and 15.5 after the advancement. The bare "advancement Alex" with no name should still not count.